The smash-egg game in a room has no test for what happens when auto-smash runs out of hammers. Auto mode should keep smashing eggs one after another until the hammers are used up. Then it should show the "锤子数量不足,请先购买" toast and return to normal, so the button offers a smash again and does not stay stuck on auto's cancel state. Without a test, a user could be left in a dead auto loop with no warning.

Room game tests in this class already enter a room, open the egg popup from R.id.roomEgg and drive it through popup(). The hammer count is read back from backend.wallet.account(me()). I want to cover the end of auto mode. The user credits the wallet with 40 and starts the egg game. Tapping clickSmash with no hammers probably opens the buy popup, and buying 2 there gives two hammers. Then autoSmash is toggled and clickSmash is tapped to start the loop. A single idle() probably isn't enough, because each smash likely schedules the next one, so I use settle() to let the chain run to completion.

The test pins down three things. The hammer balance ends at exactly 0, so nothing is over- or under-spent. The shortage toast appears once auto mode hits empty. The clickSmash ImageView's drawable goes back to R.mipmap.home_btn_enter_big, checked through the Robolectric shadow's created-from resource id, instead of keeping the auto-cancel image. If the current code doesn't reset auto state on shortage, the popup code will need a fix so the button reverts when hammers run out.